The generated binding classes, PaymentChildAccountListBinding among them, extend and call the unclear G1.n_2 and G1.f_2 types rather than the standard data binding library. That makes them hard to read and maintain. They should use the normal androidx.databinding API while behaving exactly as they do now.

PaymentChildAccountListBinding extends G1.n_2. Its one-argument bind gets the default component from G1.f_2.d(), and the deprecated two-argument bind casts the result of G1.n_2.k(component, view, layout). These names say nothing about what they are. The sibling bindings follow the same pattern and inflate through G1.n_2.y with an inflater, a layout, a root, an attach flag and a component. That lines up with ViewDataBinding and its bind and inflateInternal helpers, with the d() call matching DataBindingUtil.getDefaultComponent(). I'll have the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.bind and DataBindingUtil.getDefaultComponent() directly. I'll keep the argument order, the layout id, the deprecated overload and the cast unchanged, so callers notice nothing.

I'll use fully qualified names instead of imports, so the import block stays as it is. The other binding classes get the same treatment, and inflate calls move to inflateInternal. I should probably check that nothing else still refers to the G1 types. A test should bind a real payment_child_account_list_layout view through both overloads and confirm it returns this binding type with balanceView set.